The shared game instance on SSActivity is exposed as the public static field `game_2`. The `_2` suffix says nothing to a reader: it suggests a second game or a leftover variant, and it makes every call site across the windows, social screens, rating prompt and unit code harder to read. The field should simply be called `game`, everywhere it is used, with behaviour left exactly as it is today. Callers outside this class use this name, so the rename has to land in the whole project at once, or the build breaks.

SSActivity is an abstract Activity that holds several process-wide singletons as public static fields: `dcm` for data collection, `hud`, and the running game held in `game_2`. Inside the class the field is used for a range of jobs. It supplies the available languages in `getActiveLocale`, the user key in `getDeveloperPayload` and on the loading screen's friend code view, and the starter-pack amounts of diamonds, gold and cash after a purchase. It gives the user level to the analytics helpers and receives `videoAdWatched` from `onRewarded`. It also receives `releaseDraggedObjects`, `quit` and `resetViewport` during the back, pause and resume flows.

Nothing here is broken at runtime. The problem is the name. There is one game object, so the `_2` suffix is unclear and misleading, and it spreads into every file that reaches through `SSActivity.game_2`. LanguageSelector, NewSocialRedeem, RateGame, SocialOptions and StaticUnit all use it, and StaticUnit does so for every property it reads from the object definitions. I want the field to read as what it is: `game`.

I'm doing a straight rename of the field declaration and every reference, and nothing more. I could keep `game_2` and add a second static field or a getter that points at it. That would leave two names for one object and invite the two to drift apart, because a static field alias gets copied, not linked, and could go stale if the field is reassigned. A getter would also turn every field access into a method call for no real gain. A plain rename keeps the type, the visibility and the static nature unchanged, so the generated behaviour stays identical.

Because the field is public and static, the rename reaches far. Beyond the five callers I know about, more files use it, probably including wherever the game is assigned, likely in a concrete subclass or during loading. Every one of them has to move in the same change or the build fails. I also need to check that `game` doesn't collide with anything. A subclass field, a local variable or a parameter named `game` inside SSActivity or its subclasses would shadow the static field and quietly change which object a bare `game` refers to. Unqualified uses inside the class are the ones to watch for this. I also still need to search for the literal string "game_2" in case anything looks the field up by name, such as reflection, proguard rules or a native bridge.

The null handling stays as it is. The pause path still guards `quit` and `releaseDraggedObjects` with a null check, and the resume path still guards `resetViewport`. The back-press path still calls `releaseDraggedObjects` only when the instance exists, loading has completed and a window is visible. Calls that already dereference without a check, such as the analytics helpers, `getDeveloperPayload` and the loading-screen friend code, keep the same preconditions they have now. The rename neither adds nor removes a null risk.

For verification, the main check is that the whole project compiles with no remaining reference to `game_2`. After that, a smoke pass through the affected flows should confirm nothing changed. That means switching language from the language selector, opening the social options and redeem windows with and without a user key, triggering the rate-game check, placing a building so StaticUnit reads its properties, completing a starter-pack purchase, and pausing and resuming. Each should behave exactly as before.